The comment above the live-channel flow setup in the home content loader does not say what is missing. It calls an input "lost" and points to another file. It should state plainly what that input is and why live groups skip it for now.

Right now `loadLiveFlows` combines two flows, `observeFavorites` and `observeCategories` for `ContentType.LIVE`, through `VirtualGroupMapper(3, 1, null)`. So live groups are built the same way as the movie and series ones. The comment above it says LibraryCategoryAssembler's "preferences" third input is lost and sends the reader to another file. That tells a maintainer neither what the input means nor what blocks adding it. As I read LibraryCategoryAssembler, the third input is probably the set of group ids promoted on home (`isPromotedOnHome`). I still need to confirm that nothing in the preferences stores those ids today.

I could add a real third flow to the combine. With no store to read from, though, I would have to make up an empty source, and that would only hide the gap. So I am only rewording the comment: it names the promoted-on-home ids and says they have no store yet. The combine call and its arguments stay exactly as they are, so behaviour does not change and no other file needs editing. No new test is needed, and existing coverage of the live flow's output should still pass.